The enum classes such as MaxLevel, EffectMode, CountUnit and Element refer to the Kotlin runtime through opaque short names. The unreachable-branch exception is w4.k_2, and the companion constructor marker is K4.h_2. Nobody can tell from reading them what these types are. We want these references to use the real Kotlin runtime classes everywhere, so the code is readable and does not depend on unclear aliases.

In MaxLevel, each switch over LimitLevel-style constants ends in a default branch that throws new w4.k_2(). The MaxLookup companion has a public constructor taking a K4.h_2 marker, which only delegates to this(). The same pattern repeats across the sibling enums: EffectMode, CountUnit, Element, Amount, Position, EvolutionType, CureType, PowerKind and DamageType. Some of them import h_2 and k_2 by short name. The default branch is only reached when a constant lacks a case. The comments in EffectMode and Element say exactly that. So the thrown type is Kotlin's NoWhenBranchMatchedException, and the marker parameter is kotlin.jvm.internal.DefaultConstructorMarker. Naming them directly makes the intent obvious.

In MaxLevel I use fully qualified names inline, as EffectMode and CountUnit do, so the file needs no import edits. In the files that import h_2 and k_2, I swap those imports for the real classes and drop the old ones. I leave the D4 and x4 imports alone, since this task covers only the exception and the marker. Anything that calls these constructors with a K4.h_2 argument will stop compiling. The rest of the project still needs a search for remaining uses of K4.h_2 and w4.k_2. The return values (2131231268, 2, 120, true and the rest) must stay untouched. A test should check that every constant still maps to its current values, and that no switch falls through to the default.